When the debug share receives a "data" entry that is not a parseable JSON object, it only prints a stack trace and never reports a share result. The caller then waits forever. A malformed request should instead come back as a failed share, with code 1.

Today ShareDebug posts a Runnable to the main thread through PluginWrapper.runOnMainThread. That Runnable reads cpInfo's "data" as a string, builds a JSONObject from it, pulls a callback handler out and sends it back. If JSONException is thrown, the catch only prints the stack trace. The comment says outright that no share result is sent in that case, so any listener waiting on a result gets nothing. The same pattern, an error that is only logged, is being fixed across the payment entrance too, which now reports onfinishfailPay or onError, or in one catch opens the game web page, instead of staying quiet.

The smallest fix is to call shareResult(1, "share fail") inside the catch, next to the stack trace. I keep the trace for debugging and update the comment so it says a parse failure gives code 1. I don't rethrow, because this runs on the main thread and an exception there would be worse than a reported failure. One case still needs a look: a null "data" may not raise JSONException at all and could take a different path. A test should pass non-JSON data and check that exactly one result with code 1 arrives.